Signed requests built by TorvovikHttp fail verification whenever the request URL already carries its own query string. The signature is computed only over the explicit params plus the auth fields, so the server, which signs over every parameter it receives, gets a different value. Parameters embedded in the URL should be part of the signed set, so that such requests are accepted.

Right now the signing step builds a TreeMap from the caller's params, adds the auth fields (uid, timestamp and the rest), and passes that map with token + appKey to sign. Anything after a '?' in url is never looked at. So a caller who passes something like a paged endpoint with query arguments already in it gets a sign that leaves those arguments out. The server probably signs everything it receives, which would explain the mismatch. I'll parse the URL's query into the map before the explicit params go in. Explicit params and the auth fields then overwrite any URL entries with the same name, which matches the existing putAll ordering. The auth values still win.

Parsing splits on '&', skips empty pieces, and treats a name with no '=' as having an empty value. Names and values are URL-decoded as UTF-8, because sign probably encodes values again and raw percent-escapes would otherwise get double-encoded. A null url or one without '?' adds nothing. A fragment after '#' is not handled and probably never shows up here. Tests should check that a URL-carried param changes the signature, that decoding is applied, that an explicit param overrides one in the URL with the same name, and that a URL without a query signs exactly as before.